In the quote feedback list, the insurance name field shows the insured person's ID number, URL-encoded, where it should show the insurance category (for example 商业险+交强险). It should show the category read from the order's insurance type code. An order with a blank, missing or non-numeric type code should still list, with the category left blank, instead of crashing the adapter. This matters because the platform can hold orders without a type.

Today `getView` fills `insuranceName` with `DataBuffer.urlEncodeString(insurantNumber)`, so the row repeats the ID number, encoded, in the category slot. `getInsuranceType` already maps codes 1 to 3 to a name and gives an empty string for other codes, but it isn't used for that field. The fix is to pass `insuranceType` through it. Once I do, a hazard becomes live. When the bean is null, every field stays an empty string, and an order can also come back with an empty type. In either case `Integer.parseInt` throws NumberFormatException and the row crashes.

I'll parse inside a try and leave `type` at 0 on failure. That falls through the switch to the empty string, the same as any other unknown code, so blank, null and garbage input all give a blank category. I'm choosing this over an up-front null or empty check because it also covers non-numeric text. The `DataBuffer` import becomes unused and goes, and the stale comments need rewording. `EdbHistoryOrderAdapter` has the same wrong call and the same parse, so it gets the identical change. Tests should pin down that a normal order shows its category in `insurance_name_tv`, and that an order saved with an empty `insuranceType` still lists, with its type text blank.